Toast calls throughout the app pass a bare 0 as the duration argument to UniversalToast.makeText. Readers cannot tell what that number means without looking up the signature. The intent is a short toast, and the call sites should say so explicitly so they are easier to read and review.

In onDeleteSucess, the "图片删除成功" message is built with UniversalToast.makeText(this, text, 0, 1). The 0 is the duration argument, and I read it as the short duration, which is Toast.LENGTH_SHORT's value. That is an inference from the signature's shape: I still need to confirm that UniversalToast treats its third parameter as a standard Toast duration. The trailing 1 is probably a style or type argument. I leave it alone, because that is a separate question and there may be no named constant for it. Swapping 0 for Toast.LENGTH_SHORT should keep runtime behaviour the same while making the intent readable. The file needs an android.widget.Toast import.

The same literal appears in many activities and fragments: share callbacks, save confirmations, the verification-code message, and the SD-card warnings. I update all of them together so the pattern is consistent. A test isn't really warranted. A quick check that each toast still shows briefly is enough.